The bookshelf store never decides whether downloaded titles should be encrypted. Its other build-level store options come from resources, but encryption can't be switched on per build. A store build that wants encrypted content should have its downloaded titles' PDFs stored encrypted, and the viewer should still open them.

BookStoreActivity already copies a set of store flags from resources into BookShelfTheme at startup: in-app purchase, price section visibility, newsletter signup and the newsletter text. Encryption is missing from that list. So whatever default BookShelfTheme.ENABLE_ENCRYPTION has is what the download path sees, and a build cannot turn it on through its own resources. The fix that fits the existing pattern is to read a boolean resource, store_enable_encryption, next to the others and assign it to BookShelfTheme. A hard-coded value or a check inside the download code would break from how every other store option is configured. I still need to check that the bool resource exists in the store's values, and that the download and open paths really honour the flag.

The store test should pin the whole loop. After a free title is downloaded, its content PDF should be on disk in encrypted form. Opening that component should still bring up PDFActivity with a readable page count, which proves the decrypted copy is used. The test also covers the title's sounds, so media playback probably needs checking against encrypted files as well.